The automatic data update only runs when something triggers the check, such as a boot, so a phone that stays on for weeks may never notice that the update interval has passed. The check should also run once a day on its own, starting from when the app process starts, so the data stays current without the user opening anything. The existing start-up tests should also show that this daily run actually happens and leads to the progress and result notifications.

Right now ApplicationEx.onCreate only records the instance. The auto-update receivers reach the application through getInstance() and run the check: the update is enabled (startupUpdate), and the months in updateTime have passed since the update_month / update_day stored in metroPrefs. Nothing runs that check on a schedule. If no receiver fires, the due update simply waits.

I plan to register a repeating alarm in onCreate. It uses AlarmManager.setInexactRepeating with RTC, a first trigger one INTERVAL_DAY from now, and a daily interval. Its PendingIntent is a broadcast to AlarmReceiver, which already knows how to run the check. I choose inexact RTC over an exact or wakeup alarm because a monthly update does not need precision, and it should not wake the device. A fresh PendingIntent.getBroadcast with request code 0 and the same intent matches the earlier one each time the process starts, so re-registering probably replaces the alarm rather than stacking copies. That should be checked. Flags of 0 may need FLAG_IMMUTABLE on newer targets, which is also worth a look.

In HomeTest, the test should confirm that after application start the next scheduled alarm has an interval of INTERVAL_DAY and targets AlarmReceiver's class name. Then it sets the last update two months back with lastUpdate, fires that alarm, and idles the main looper. It expects the AUTO_UPDATE_ID progress notification and then, waiting asynchronously, the AUTO_UPDATE_RESULT_ID result. This proves the alarm leads end to end to a real update, rather than only existing.